The item preview result handlers, including the reaction handler, report errors, expired sessions and lost connectivity through helpers with unclear names such as w4c.u0, w4c.x0 and w4c.f0, plus an unclear mk8.l check on the error body. Nobody can tell what kind of message each call shows. Each call should say what it does, so the handlers are easy to read and keep consistent, with no change in what the user sees.

Today the handler maps each Status to a UI reaction. ERROR shows the "something went wrong" string through w4c.u0. FAILURE pulls "message" or "detail" out of the JSON error body, or falls back to fixed text, and passes the result to w4c.u0. AUTHENTICATION_FAIL shows the session-expired string through w4c.x0 before calling handleSessionExpired. NO_INTERNET calls w4c.f0 on parentRelative with a retry that calls updateLikeReaction again with the same id and action. The names tell nothing. Some listeners call u0 with two arguments and others add null and 6, so the calls don't even look the same. I'll route these through one helper class whose methods are named for what they show: an error toast, a plain toast, and a no-internet snackbar with a retry. The mk8.l guard on the response body probably tests for blank text. Kotlin's isBlank says that directly, but I still need to confirm that mk8.l really matches it before I swap it.

The same substitution belongs in the download-airdrop, delete-item, and buy and claim order listeners. I'll also update the comments there that mention mk8.l. Some of those files may still need the mk8 import for other uses, so I'll check each one before removing it. Tests should pin down the following. A null or blank body gives an empty message. A "message" key wins over "detail". A parse failure yields "Something went wrong!". The session-expired toast appears before session handling. The retry repeats the same id and action.